Two danmaku tests in the video extras test class each carry the same five steps for the same check: clear the loaded danmaku, switch danmaku off and back on, wait, and confirm nothing arrived. One test covers the danmaku server being down and the other the API being down. The duplication should go so that both tests state that check once, the same way, and stay in step when it changes.

Right now the server-down test and the API-down test each clear a.danMuMap, tap a.mViewBinding.danmu twice, call idle(1000), and then assert that danMuMap is empty. The sequence is word for word the same in both. The only real difference between the tests is what gets broken beforehand: one points the "danMuApi" preference at an unreachable port, the other changes HttpHost.host and resets the token. The class already keeps small static helpers next to the tests that return a boolean, such as the one that ends with `return shown;`, so I'll follow that pattern. I'll add a static helper that takes the VideoDetailActivity, runs the clear, the two taps and the wait, and returns whether the map is still empty.

Each test then calls assertTrue on that helper. I want the assertion to stay in the test, not inside the helper, so a failure points at the scenario that broke. Behaviour must not change: the taps keep their order, the wait stays at 1000, and clearing the map still happens first so leftover danmaku can't make the check pass or fail by accident. Nothing outside this test class is affected, and both tests should pass exactly as they do now.